The finish-setup step of the MileVik repeater wizard no longer compiles against the current wizard and model APIs. The WizardStep superclass call and the repeater model-name lookup use names those APIs do not accept. The step should build again and keep its behaviour. The same fix is needed across the other wizard steps.

WizardStepMileVikFinishSetup passes its route id and screen event name to WizardStep as named arguments, routeId and route. It reads the first repeater's model name through a getModelName() call. Across the module, the other steps pass different parameter names to the same constructor, such as id, screenEventName and key. So the parameter names the current WizardStep expects are probably none of these. Passing the two strings by position, in the same order, avoids depending on those names. The model name now looks like a property, not a getter, and the MeshNode-style models expose modelName directly, so I will read projects.first().modelName.

Behaviour stays the same. first() still throws on an empty list, so at least one repeater must exist when this step renders. isSuccess still comes from hasPendingRepeater(). The other steps need the same positional fix. A test should check that the step renders the resolved model name of the first repeater and uses the expected route id and event name.